The session module provides distance and speed units, but nothing supplies the user's weight unit. Code that shows weights, such as the activity mapper and the smart-scale readings, needs the user's kg or lbs choice. Please provide it the same way the other units are provided.

Today the session module offers a DistanceUnit, picked with sessionStore.usesMetricDistance() as KM or MILE, and a SpeedUnit. There is no provider for WeightUnit. Yet ActivityMapper now has a weightUnit field, and the new scale measurement keeps its masses as Weight values in kilograms. So the graph cannot give these consumers the user's preference. I will add a provider that gives KG when the preference is metric and LBS otherwise. Like the distance provider, it reads the preference each time it is called, so a changed setting takes effect without restarting. I am also adding a provider for SessionHelper, because the weight provider depends on one.

I plan to read the preference from BaseApplication.prefs.usesMetricWeight(), not from Cleanable. I still need to check whether the SessionHelper parameter should be the source instead. Wherever the graph is wired, these providers need to be registered. A test should check that a metric preference gives KG and a non-metric one gives LBS.